The taxi-server message classes carry names and fields that don't match what they actually do. The type 3 request that changes an order's status is called LoginRequest and puts the order id in a field named timestamp and the status in one named route. The type 2 reply to adding an order is AuthResponse and carries the new order id as timestamp. Other types have similar misleading names. Anyone reading client code or tests has to know the mapping by heart. The classes and fields should be named for their real purpose, with the wire format left unchanged.

At present MessageFactory maps type numbers to classes whose names describe something else. Type 1 is SnapshotRequest, 2 is AuthResponse, 3 is LoginRequest, 5 DateRequest, 7 IdRequest, 9 StateMessage and 11 PingMessage. In the wire-format test, building a set-state request means writing request.timestamp = orderId and request.route = new OrderStatus(9). Decoding an add-order reply means reading auth.timestamp to get the order id. TripInfoMessage also exposes its status as route. The encoding and decoding are correct; only the names mislead.

The cause is naming, not behaviour. AuthResponse's own doc comment already describes a 2-byte code, an 8-byte "timestamp" and a string. In every caller that 8-byte value is the order id: AddOrderResultRunnable stores response.timestamp into activity.orderId, and SetOrderStateRunnable copies its orderId into req.timestamp. So I am renaming. AuthResponse becomes AddOrderResponse with an orderId field. LoginRequest becomes SetOrderStateRequest with orderId and orderStatus. TripInfoMessage.route becomes orderStatus. The factory cases get AddOrderRequest, GetOrderDataRequest, GetOrderStatusRequest, SimulateRequest and GetTaxiPositionListRequest.

A lighter option would be to keep the classes and only add comments, or add correctly named aliases beside the old fields. Aliases would leave two names for one value, and callers could drift between them. These are public fields, not accessors, so a plain rename lets the compiler find every use. I prefer that.

The byte layout must not move. SetOrderStateRequest still writes encodeLong of the order id and then encodeOrderStatus, and keeps messageType 3. AddOrderResponse still decodes the short, the long and the string in that order, and keeps messageType 2. The factory's type numbers stay as they are. Only the class named at each number changes.

Every consumer has to follow. That includes SetOrderStateRunnable and the AddOrderRunnable.handleResponse signature, which overriding tests depend on. It also includes both AddOrderResultRunnable variants in the app, and anything reading TripInfoMessage.route. The fully qualified reference in AddOrderResultRunnable2 needs updating too. Other users of the renamed request classes probably exist and still need a look.

The tests should prove the rename is purely cosmetic. In WireFormatTest, requestIsFramedAndItsReplyDecoded should build a SetOrderStateRequest with orderId 0x0102030405060708L and status 9. The bytes framed on the wire should stay what the test already expects. Factory type 2 must decode into AddOrderResponse with code, orderId and text in place. Factory type 8 must expose orderStatus.code, still 12 in that test. The error-path cases should now send SetOrderStateRequest and keep the same expectations: status 2 for an unknown type, status 2 for a truncated frame, and status 1 for a wrong protocol version. TaxiServerRunnablesTest should read orderId and orderStatus.code with its existing values (3, 4, 9).